In VideoSectionAdapter, the three view-holder factory methods (section item, section header and loading row) each store the new holder in a local variable only to return it on the next line. This adds noise to a simple adapter. Simplify these methods so they read directly, without changing which view each one builds or what it returns.

Right now each factory method in this adapter follows the same pattern. onCreateSectionItemViewHolder inflates item_online_video, onCreateSectionHeaderViewHolder inflates item_online_video_header, and onCreateSectionLoadingViewHolder builds a QDLoadingItemView in code. Each one then wraps the view in a QMUIStickySectionAdapter.ViewHolder, assigns it to a local named holder, and returns that local on the next line. The local adds nothing. No method touches the holder before returning it, so I can return the constructor call directly.

I am leaving everything else as it is: the inflate calls with the parent and false, the existing comments about attaching the view and the loading row having no layout file, and the use of the base ViewHolder type. Behaviour should be identical. A dedicated test is hardly needed, but a quick check that each method still returns a ViewHolder wrapping the expected view type, and that items, headers and the loading row still render, would confirm nothing changed.